The buy test reaches the order confirm screen through a shortcut. It loads the goods straight from the fake server's store, sets a count and the plain-goods flag by hand, puts the goods into the goods cache, and then opens the confirm screen through the router. That skips the goods page, its buy button and its count popup, so the real path a shopper takes to order two of a plain goods is never exercised. The test should reach the confirm screen the way a user does, and it should still check the same total and the missing-address prompt.

Today `buyWithAnAddressPayUnpaidThenPaidAndSeeTheOrder` gets its `OrderComfirmActivity` from a private helper, `confirmOrder`. The helper parses goods "103" from `server.store` into a `GoodsDetailBean` with `JsonUtils`, sets the count to 2, marks it as common goods, caches it in `GoodsCacheManager` under its `hashCode()`, and calls `AppRouter.openConfirmOrder`. So the test depends on how the confirm screen reads its input, and not on anything the goods page does. If the goods page built that bean differently, for example with a different count or without the common flag, this test would still pass.

The router now has `openGoodsDetail`, which opens `CommonGoodsDetailActivity`. The new `GoodsDetailTest` also has static helpers: `openGoods`, which waits until the title has text, and `countPopup`, which waits until the latest shown popup window contains `iv_add_num`. I'll reuse those helpers rather than copy them into this test. The flow becomes: open goods 103, click `tv_btn_state`, wait for the count popup, press `iv_add_num` once to go from one to two, confirm with `tv_confirm`, then take the next `OrderComfirmActivity`. The count of 2 now comes from one press of the add button, on the assumption that the popup starts at one. The `￥78.00` total assertion checks that assumption indirectly, because a wrong start count would give a wrong total.

With the helper gone, the imports of `AppRouter`, `GoodsDetailBean`, `GoodsCacheManager` and `JsonUtils` are no longer needed. `CommonGoodsDetailActivity` has to be imported instead. `RuntimeEnvironment` stays, since other parts of the file probably still use it, and `PopupWindow` is already imported. Calling `GoodsDetailTest`'s static methods ties the two test classes together. That seems acceptable, because both extend `MarketTestCase`, and `next` and `waitFor` are probably static there.

The test should still pin the `￥78.00` total and show `tv_tip_add_address` before any address is chosen, then carry on unchanged through pay and order. For plain goods, the buy button in the detail screen should open the count popup directly. That needs a quick check: if goods 103 had a group-buy state, `tv_btn_state` might behave differently. The collect test already opens 103 through `openGoods`, which suggests it is a plain goods.